The static helpers on MOMLUIAccelHoleIn have names that read poorly and suggest the wrong thing. "disableSensing" sounds like sensing is switched off for good, and "getImgCache" is an odd abbreviation. They should be renamed to describe what they really do. Behaviour must not change.

In HoleInSensorListener, two branches handle a triggered hole. Each unregisters the listener from the sensor manager, calls MOMLUIAccelHoleIn.disableSensing on the hole-in, and then runs item.actionName. The sensor is already unregistered by then, so the helper is probably resetting the hole-in's sensing state rather than disabling anything. "disable" misdescribes that and could lead someone to think the component can't sense again. I'm renaming the helper to clearSensing. I'm doing the same for getImgCache, which becomes getImageCache, so the helper names read consistently. The rename is better than adding a comment at each call site, because the name shows up wherever the helper is used.

This is a pure rename, so the order at both call sites stays the same: unregister, then clear, then run the action. HoleInItem.showImage needs its cache call updated, and every other caller of the old names still needs a search. A test should check that when a hole triggers, the listener is unregistered, the sensing state is cleared, and the item's action runs once, just as before.